The pull-to-refresh mode type is named with a single letter, `m`. Code that sets the list mode (PULL_FROM_START, PULL_FROM_END, BOTH, DISABLED) or reads a pull direction has to refer to this unreadable name. That makes the refresh wrapper, the order list and its listeners hard to follow. The type should carry a descriptive name, `Mode`, which every caller uses, with no change in behaviour.

ListViewRefreshWrap currently takes a `com.o.android.ui.pulltorefresh.library.m` in both constructors and passes it on to PullToRefreshListView. In setup it calls setMode with `m.PULL_FROM_START`. setHasMore(false) switches to `m.BOTH` and removes the footer view. The behaviour is fine. The problem is the name: `m` tells a reader nothing, even though its constants are clearly refresh modes and the listener callbacks use it as a pull direction. State already has a readable name beside it, so this type should get one too, Mode. The other letter-named types, g, o and a, are outside this task.

The rename touches more than this file. OrderListFragment and TypeSelectListener import `m` to set DISABLED or BOTH. PullModeListener and RefreshStateListener declare `m direction` in their `a(g<ListView>, State, m)` override, and both compare the direction against PULL_FROM_END. Those signatures have to match the updated listener interface `o` exactly, or the overrides stop compiling. I keep the fully qualified form inside ListViewRefreshWrap rather than adding an import, which keeps the edit small. There is no logic to test. What matters is that the build compiles everywhere. A quick check should confirm that setup still leaves PULL_FROM_START and that setHasMore(false) still gives BOTH with the footer removed.